In StringScanner, a few spots store a value in a local variable that is used exactly once on the very next line. This makes the scanner harder to read than it needs to be. Tidy these spots so the code is shorter and clearer, with no change in behaviour.

There are three places in StringScanner that do this. The letter check reads source.charAt(pos) into ch and then calls isLetter(ch). The unit parsing takes source.substring(pos,pos+2) into unitName and passes it to Unit.getUnitFromName. setSource stores source.length() in len and then assigns len to end. Each local is final, used once, and the line right after it consumes it, so it tells the reader nothing. I inline each expression at its only use site.

Behaviour stays the same. Evaluation order is unchanged because each expression still runs at the same point. The isEnd() guard still runs before charAt. The pos+2<=end check still bounds the substring, and pos still advances only when unit is non-null. setSource still trims before measuring the length and still resets pos to 0. Nothing outside these methods depends on the locals. Existing scanner tests should pass unchanged. A quick check that setSource trims and sets end to the trimmed length, and that two-character unit names still parse, would confirm it.